The token-fetch callbacks have meaningless method names (a, b, c) in some classes and longer, different names in others. Signup, login and OAuth handlers can't share one clear contract. Give every implementation the same readable names for start, success and failure, with no change in behaviour.

SignupTokenCallback overrides a(), b(IAMErrorCodes) and c(IAMToken). Only the bodies show what each one is for. a() logs "Login token fetch initiated". b() drops the error code and passes a fixed ZDPortalException to callback.onException. c() logs "Signup completed" and posts a PostLoginRunnable on the main looper after 200 ms. Other implementers, such as OAuthTokenCallback and the anonymous callback in AccountsHandler, use onTokenFetchInitiated, onTokenFetchFailed and onTokenFetchComplete. So the project has two naming schemes for the same three events. I am settling on one interface whose names say what happens: start, token received, error.

I am renaming only and keeping every body as it is, so the messages, logging and 200 ms delay stay the same. @Override makes the compiler catch any implementer I miss. Every class that implements the interface or calls it has to move together: TokenCallbackAdapter, LoginTokenCallback, OAuthTokenFetchCallback, OAuthTokenCallback, UserFetchCallback and AccountsHandler. The token and error accessors become getToken() and getDescription(). A test should confirm that onError still delivers the same exception message and that onTokenReceived still schedules the post-signup runnable.